In the generated dependency-injection component, the value returned by `storageModule.provideBrokerDataSource` is named `briteCache`, both as a local variable in the `BrokerPresenter2` builder and as a private helper method in another subcomponent. The object is typed `app.api.BrokerDataSource`, not a cache, so the name misleads anyone reading how presenters get their repositories. The naming should match the provided type, so the wiring of `PageRepository`, `EmptyRepository`, `ConfigRepository`, `LookupRequester` and `NoteLoader` is easy to follow. Injection behaviour must stay exactly the same.

Today `brokerPresenter()` builds a `BrokerPresenter2` and fetches a `BrokerDataSource` from `component.storageModule.provideBrokerDataSource`, passing the API service and the Brite database. It stores the result in a local called `briteCache` and passes that to both `PageRepository` and `EmptyRepository`. Further down, another subcomponent has a private `briteCache()` method that makes the same provider call through `appComponent`. The presenter builder there calls it three times, once each for `ConfigRepository`, `LookupRequester` and `NoteLoader`. The name probably dates from when the provided thing really was a Brite-backed cache. It now misstates the declared type, so I want both identifiers to read `brokerDataSource`, after the provider method and the type.

This is a pure rename, and I keep every call and argument as it is. The local variable is only used inside `brokerPresenter()`. The private method is called from the `BrokerPresenter` builder next to it, and I rename those three call sites together with it. I could have merged the three calls to `briteCache()` into one shared instance, but that would change object identity. Each repository now gets its own `BrokerDataSource` from the provider, and I won't alter that inside a rename. This is generated-style code, so the name probably comes from a binding key or parameter name in the module or the consumer classes. Those other files need a look so that regeneration does not bring `briteCache` back.

Since these members are private and the file is generated, no test calls these members by name. The useful check is that the component still compiles and that any other reference to `briteCache` in this file or elsewhere is updated. An existing presenter injection test, or a smoke test that builds both presenters, should still show each repository receiving a non-null `BrokerDataSource`, and the presenter receiving the same converters and the same shared-preferences cache as before.